In PracticeSelectionListAdapter's view holder, the click and selection helpers use meaningless parameter names such as localPortalUser1 and localPortalUser2. Readers cannot easily tell which user is the clicked one and which is the stored selection. The parameters should get clear names, and behaviour must not change.

Today onPracticeClick takes a LocalPortalUser named localPortalUser1. It passes that user to clickListener.onItemClick along with the result of isSelectedPortalUser. That helper compares the holder's selectedPortalUser against a second parameter, localPortalUser2. It checks for null and then compares getPortalUid and getPortalApuId with ==. The numbered suffixes say nothing. The helper's own parameter also shadows the selectedPortalUser field, which makes the comparison harder to follow. I'll rename both parameters to portalUser. That matches the name used for the same type in nearby code, such as LoadSmsEmailConsentUseCase.

I keep the shadowing parameter name selectedPortalUser as it is, since renaming it would touch the signature's meaning. The logic, the == comparisons and the null check all stay the same. This is a rename limited to the helpers' own parameters, so nothing outside them needs updating. No new test is needed. The existing click-through behaviour, where the selected flag is true only when both IDs match a non-null selection, should still hold.